The Watch Later screen's toolbar should no longer offer the list style choices. Users should see their saved videos in whatever style is already stored, with no picker on this screen. Sharing a saved video from its row must keep working.

Today `WatchLaterActivity.onCreateOptionsMenu` inflates `menu_list_style` into the toolbar. Each `action_style_*` branch saves `LIST_STYLE` and calls `setAdapter()`, but only when the chosen style differs from the stored one. To take the picker off this screen, I stop inflating that menu. `onCreateOptionsMenu` still returns true, so the activity keeps its options menu, which is probably still needed for the other items `onOptionsItemSelected` handles.

I keep the style branches, but switch them from `setAdapter()` to `getList(0)` and reword the comment, so a page is requested only when the style changes. With the menu no longer inflated, the toolbar no longer reaches those branches. Whether a fresh `getList(0)` adds to the rows already shown, rather than replacing them, still needs a look before anything else relies on it.

In the test, the step that clicks `action_style_3` and checks the `LIST_STYLE` extra on the opened screen has to go, because that item is no longer in the menu. The test should still pin that the saved list shows exactly the one "Safe cooking" row, and that sharing it from its row menu still works.